When a user changes their data while offline, the automatic Drive backup is meant to wait in WorkManager and upload once the network returns. In the real app, WorkManager has no initialization the application provides, so the deferred upload cannot be relied on. The upload should happen on reconnect without any test-only setup.

The application class extends CommonApplication and only installs MultiDex in attachBaseContext. Nothing in it gives WorkManager a configuration. Today the offline test works around this: it clears the WorkManagerImpl delegate and calls WorkManager.initialize itself before calling DriveBackup.uploadBackup. So the test passes where the app probably would not, because the UploadWorker job depends on setup the app never does. I could add an explicit WorkManager.initialize call in onCreate, but that runs on every launch and can clash with the default initializer. Making MyApplication implement Configuration.Provider lets WorkManager initialize on demand from getWorkManagerConfiguration, which returns a default Configuration.Builder().build(). The manifest setup for the default initializer probably still needs a look, so that on-demand initialization actually takes effect.

The test should drive the real path and do no manual initialization. It signs in, turns on the auto-backup preference, and goes offline. It then inserts a publisher through the app's own database and idles the main looper for 2 s, because the backup waits 2 s after the last change. After that it checks that the waiting file holds the database bytes and that exactly one UploadWorker job is tagged. Once the network is back and the job runs, it waits for the waiting file to disappear. Then it asserts that one file sits in the gmail account's appDataFolder and that its content matches the database.